Several three-argument lambdas, including TextStyleLambda, implement an unclearly named interface, u8.f_2, through a method called c0. Because of that, Kotlin and Java code can't treat them as ordinary three-argument functions or call them through the standard invoke. They should behave as standard three-argument functions.

Right now TextStyleLambda extends kotlin.jvm.internal.Lambda but implements u8.f_2 and exposes its body as c0(value, composerValue, changedValue). That body dispatches on $r8$classId to pick one of five text styles. The name f_2 is unclear, but it plays the role of a three-argument function. Since it isn't the standard type, anything that expects kotlin.jvm.functions.Function3 can't accept these lambdas, and callers have to know about c0. I'll have the class implement Function3<Object, Object, Object, Object> and rename c0 to invoke. Only the method name changes. Its parameters, the unit return value and the switch body stay the same.

This rename has to happen everywhere at once. ClockColumnContent, ComposeLambda, SuspendCopyWithAnimationDuration and MultiArityFunction switch their f_2 references the same way, and callers like ContentLambda's content.c0(...) become content.invoke(...). Other callers of c0 probably remain and still need a look, because the @Override will fail to compile if any implementer is missed, and a missed call to c0 will fail to compile too. A test should call invoke through a Function3 reference for each class id and check that the output matches the old behavior, including the em-dash prefix on the default id.